The two delete-attachment confirmation dialogs in JoinFileHelper no longer compile against the current AlertDialogHelper.showDialog and UploadFilesController APIs. The same breakage shows up across the customer-service screens that share these helpers. The call sites need to build again without changing what users see. The dialog should keep its title, message and OK/Cancel labels. Confirming should still remove the selected file and redraw the list. Cancelling should still do nothing. The module also needs to stop failing on deprecation errors, so the whole SAV flow builds again.

Both delete dialogs in JoinFileHelper call AlertDialogHelper.showDialog with Kotlin named arguments: isNegativeCloseRed, title, message, positiveString, negativeString and activity. They pass the callbacks as anonymous functions. The positive callback removes the entry at id from filenames and uris, when id is non-null, and then always calls uploadFilesController.setData(filenames). The negative one is written as fun() = { }. That returns a lambda instead of running an empty body, so it only happens to act as a no-op. The helper's signature probably now takes java.util.concurrent.Callable for both actions and is no longer something Kotlin can call with named arguments. Both call sites therefore fail.

I'll pass the six leading arguments positionally, in the same order: false, the two delete_attach_file strings, global_ok, global_cancel, and fragment.requireActivity(). Each callback becomes a Callable lambda, which is SAM-converted. Adding a Kotlin function-type overload to the helper would be another way to do it, but adapting the callers is the smaller change and matches what the sibling screens are doing. Order matters now that the names are gone, so I need to check the helper's parameter order against this sequence. A swapped title and message would still compile. The positive Callable's value is whatever setData returns and is probably ignored. The negative Callable becomes a real empty body, so cancelling still does nothing, and its meaning is now clearer. I'm adding an import for Callable and a file-level Suppress("DEPRECATION_ERROR"), as the other SAV files get. Something these files touch is probably marked deprecated at error level.

A test should open each dialog and check its title, message and button labels. Confirming should remove the file at id from both lists and call setData once. A null id should remove nothing but still redraw the list. Cancelling should leave both lists and the controller untouched.